The simple VOD player controls binding does not expose several views that the controls layout now needs code access to: the move-time container with its previous and next rows and their labels, the two seekback background strips at the start and end, and the vertical title text. Any code that wants to show, hide or update these views has to look them up by hand. The binding should hand out typed references to these views like it already does for the other controls. Every existing field must keep pointing at the same view as before.

Right now the abstract ViewSimpleVodPlayerControlsBinding declares one public final field per control. Its constructor takes those views as a long positional list that ends with tvSimpleVodHeaderDate and tvSimpleVodHeaderTitle, and it assigns each one after calling super with _localFieldCount. Nothing in the class refers to the move-time container, its prev and next LinearLayouts and TextViews, the seekbackBackgroundStart and seekbackBackgroundEnd strips, or the vertical text view. Callers therefore have no typed handle on those views.

I plan to add eight public final fields, each typed to match its view: one ConstraintLayout, four LinearLayouts and three TextViews. I will append the matching parameters to the end of the constructor and assign them right after super. Putting them at the end, and not slotting them in alphabetically, keeps every existing argument in its current position. That way the long run of existing casts in the Impl does not have to be reordered. I will follow the same shape being used in ViewVodPlayerControlsBinding, which is getting its own ad and seekback fields appended the same way. Doing findViewById in the callers would step around the binding that this code already relies on, so I am not taking that route.

The Impl has to change along with this. It needs eight new sViewsWithIds entries at indices 43 through 50. The slot count passed to mapBindings goes from 43 to 51 so that index 50 fits. The constructor call then passes bindings[43] through bindings[50] as new trailing arguments, in exactly the order the parameters are declared. The class comment already warns that swapping two arguments of the same type still compiles. Here that risk is real: the prev and next LinearLayouts, the two seekback LinearLayouts, and the prev and next TextViews each sit next to each other, so I will check each index against its ID. If a view is missing from a given layout variant, its slot stays null. I am leaving the new fields without @NonNull for that reason. Other subclasses or direct callers of this constructor probably don't exist besides the Impl, but that still needs a look.

A test should inflate the layout and check that each new field is the view with the matching resource ID, for example that llVodPlayerControlsMoveTimePrev is not wired to the next row. It should also confirm that the existing fields, such as tvSimpleVodHeaderTitle, still resolve to the same views as before.